`Record.getByLabel(label, separator)` ignores its `separator` argument and always joins matching token texts with a single space, so callers cannot get any other delimiter. Separately, when tokens are built from labels, the last token's next label is not explicitly cleared. Both should behave correctly.

`getByLabel` loops over `tokens`, and for each token whose label equals `label` it appends a hard-coded space before every match except the first. The `separator` parameter is accepted but never used. The Javadoc and the inline comment both also describe space-joining. The fix is to append `separator` at that spot, and to update both comments to say the separator is used. The empty-string result when nothing matches stays as it is. A test should call it with a non-space separator, such as a comma, and check the joined output. It should also cover a single match, which gets no separator at all.

In the token-building loop, `setNextLabel` runs only when `i + 1 < labels.size()`. So the last token's next label is whatever it already held. That is probably null on a fresh `Token`, but if `temp` is reused or pre-populated it could carry a stale value. An explicit `setNextLabel(null)` for the last position makes this deterministic. `setPrevLabel` has the same one-sided guard for the first token, and I still need to check whether it needs the same treatment.